The route-guide bottom bar does not react when the setting page opens, closes or slides in and out. The page writes the bar's checked and expanded state as plain flags that nothing observes, so the bar shows stale selection and expansion. The bar's state should be observable and update automatically when the setting page changes it.

Right now RGSettingPageComponent assigns plain booleans on BottomBarViewModel. It sets checked to true in openSettingPage and to false in closeSettingPage, even when settings is null, as the comment says. It sets expanded to isIn in hideSettingPage. A bare field gives the bottom bar no way to learn about a change, so it can only read the value at some later point. I am turning checked and expanded into observable holders in BottomBarViewModel and writing through .value here. That lets the bottom bar subscribe instead of polling, and it avoids adding callbacks from this component into the bar. BottomBarViewModel and every reader of these fields must change at the same time. Readers need to collect or observe the holders rather than read booleans.

The holder type needs a check. If it is LiveData, writing .value off the main thread throws. If it behaves like a StateFlow, writing the same value twice produces no new emission, which is fine for these flags. I am also adding a computed screenParams that builds an android.util.Size from context.getViewWidth() and getViewHeight(). Because it is a getter, it reflects the current dimensions, for example after rotation. Tests should pin that open sets checked true, that close sets it false even with no settings, and that hideSettingPage copies isIn into expanded.